Our list adapters use a shared quick-adapter base class and view holder whose members have opaque one- or two-letter names: the bind callback, the holder's text, view-lookup, text-colour and visibility helpers, and the item-click listener field. Reading any adapter, such as the swap user-agreement adapter with its nested answer list, means guessing what each call does. That slows reviews and invites mistakes. The base class, the holder and every adapter should use names that say what they do. Rendering and click handling must stay exactly as they are.

Today SwapUserAgreementAdapter overrides `h` to bind an item. It calls `helper.l` to set the question text and `helper.c` to fetch the answer RecyclerView. It builds a fresh AnswerAdapter for each bind and then assigns `adapter.a_5` a SwapAgreementOptionClickListener carrying the outer adapter and the current item. The nested AnswerAdapter also overrides `h`. It uses `l` for the choice text and `c(...).setSelected` for the checker. It uses `m` for the text colour, which depends on whether the choice is selected and, if so, whether it is right. None of these names tell the reader anything. The popup windows and other adapters have the same problem, and there `n` controls visibility and `g` is a separate gone toggle.

I want to rename the members on the base adapter and view holder themselves and update every caller in one pass: `convert`, `setText`, `getView`, `setTextColor`, `setVisible`, `setGone`, `setBackgroundRes`, `addOnClickListener`, `onItemClickListener`. Adding descriptive wrappers next to the old names would leave two vocabularies in use, and nothing would stop the opaque ones coming back. A straight rename is mechanical. The `@Override` annotations help, because any subclass or anonymous adapter still overriding `h` stops compiling instead of silently never being called. The listener field has the same guard, because any remaining `a_5` use stops compiling once the field is renamed.

The main risk is mapping the letters to the wrong meaning, especially `n` against `g`. I must keep each boolean argument as it is, since gone and invisible lay out differently. In this file the order of operations stays the same: a new inner adapter per bind, and the listener attached after `setAdapter`. Beyond a clean compile, a test should pin down four things: the question text, the checker's selected state, the three colour cases (selected and right, selected and wrong, unselected), and that a click reaches the listener with the outer adapter and the right item.